The jukebox list code in MyFavourites is a little noisy. Both showJukeboxes and refreshJukeboxes build a throwaway local adapter variable just to hand it to the list, and the click listener uses meaningless parameter names. The wanted outcome is clearer, tidier code that behaves exactly the same.

At present, showJukeboxes and refreshJukeboxes both call loadJukeboxes. Each then stores a new JukeboxListAdapter in a local named ja and passes it to jukeboxList.setAdapter. That local is never used again, so I can pass the adapter straight to setAdapter in both places. The onItemClick override takes parameters named arg0 and arg1. Those placeholder names say nothing, so I rename them to parent and view. Only position is read in the lines here, so the rename should not affect the body. Still, the rest of that listener needs a look for any use of the old names before I call it done.

This is a cleanup only. The order stays the same: load, then set the adapter. That keeps the existing comment true, since position indexes jukeboxes from the same load the adapter was built from. The empty catch in refreshJukeboxes stays as it is. No new test is needed. A check that tapping a row opens the matching jukebox is enough to show behaviour is unchanged.